The player's action handler no longer builds. It still refers to shared helpers and fields by names that the rest of the project has since renamed: the image cache's key sets and bitmap map, the background icon loader, the guide-redraw callback, the synced-clock fields, the collection and clamp helpers, and the channel list and iterator types. I want this handler brought in line with the names the other classes use now, so the app compiles again. Every action must behave exactly as before: icon loading, recording marks, the EPG shift limits and the "now" used for schedule decisions.

The handler is a large switch on actionIndex, and each case casts obj and calls into the activity. Several cases reach into shared pieces that have been renamed elsewhere. The icon case checks imageCache.failedKeys, reads imageCache.bitmaps and adds to imageCache.pendingKeys. It then hands a BackgroundTask to the executor, with a MainActivityCallback of kind 1 to redraw the guide. Code elsewhere now uses imageCache.pending and imageCache.mem, so the old field names no longer resolve. The same is true of KotlinClock.syncedTime and syncedAt, IterableUtils.sizeOrDefault, AppUtils.coerceIn, ChannelList, ListCursor and ChannelPickHandler.

The fix is a rename, not a redesign. Other classes already compute the synced "now" from TypefaceLoader.lastUpdateMillis and TypefaceLoader.lastSyncMillis. The holder's name is unclear for a clock, but those are the fields the rest of the code reads and writes. I should use the same pair here so every place agrees on one clock. I could add a small shared "now" helper to replace the repeated ternary, but that goes past a rename. I will keep the formula as it stands at each site: if syncedTime is greater than 0, the result is elapsedRealtime minus the sync mark plus syncedTime, and otherwise it is System.currentTimeMillis(). That applies to the recording-stop mark, the current programme lookup, the game-slot start check, and the programme list case.

For the collection types, getChannelsByCategory hands back something I only treat as a list. So I declare it as List and walk it with a plain Iterator instead of the old cursor type. A ListIterator is always an Iterator, so the cast in both loops is safe, and only hasNext and next are used. The channel pick handler field only needs to be held as a Callback. I should probably check how it is passed to the Handler to confirm that no wider type is needed. EmptyList now comes from kotlin.collections, which matches the import the timeline view switched to, so I add that import. The sizing helper moves to CollectionUtils.sizeOrDefault in both category-menu cases, and the EPG shift uses AppUtils.clamp with the same bounds.

Some edge cases must behave exactly as before. A blank icon, or one already in failed, returns null and does not start a load. A cached bitmap is returned at once. A miss queues a LoadRunnable only when pending.add succeeds, so each icon is loaded at most once, with the same kind 6. The shift stays within -12 and 12, so a step past 12 stays at 12. Separator rows are still skipped in the re-sorted category list. The search case still skips separators and blank icons when it picks a representative channel.

Other files are already moving to the same names. The image loader runnable now writes to imageCache.mem and imageCache.pending, and the timeline and slot code read the TypefaceLoader clock fields. The loader's failure branch adds to pending, while this handler's skip check reads failed. I want to look at that before I assume the failed set is ever filled.

Tests should pin down the behaviour, not the names. The icon lookup should return null for a blank icon and for a key in failed. It should return the bitmap on a memory hit, and it should submit exactly one task for repeated misses on the same icon. The "now" calculation should use the synced path when lastUpdateMillis is positive and the wall clock when it is zero. The EPG shift should clamp at both ends, and the re-sorted category list should still leave out separators.